On the settings screen, the cache row always reports almost nothing, and tapping it to clear the cache does not actually free anything. Cached images and converted fonts pile up in the app's own storage folders, while the screen sizes and empties a different folder. Users cannot see how much space the app's cache takes, and they cannot reclaim that space. The file cache and the image cache should both live in the folder that the settings screen measures and clears, so the number is accurate and clearing works.

Right now getFileCacheAbsoluteDir and getImageCacheAbsoluteDir each return a subfolder ("filecache" and "imagecache") under getRootDir(). That root is the external files folder, or the internal cache folder when no external storage is mounted. ConfigActivity sizes and clears a separate folder. I'll confirm the exact path there, but it is probably ObnoVanQuan/temp under external storage. So the tv_temp row measures a folder that nothing writes to, and clearing never touches the real caches.

I could teach ConfigActivity about the two real cache folders. The simpler fix is to point both cache getters at the folder ConfigActivity already uses. I'll build that folder from Environment.getExternalStorageDirectory() plus a single CACHE_DIR constant, so the settings code stays as it is. Photos stay under getRootDir(), since they are uploads and not cache. I'll split the "create if missing" step into a makeDir helper so getDir and the new getCacheDir share it. The two caches now share one folder. I need to check that a file name from one cache cannot collide with a name from the other, and that clearing the fonts is acceptable, since they are probably regenerated on demand. One consequence is that the caches no longer fall back to internal storage when no external storage is mounted, and I'll keep that in mind.

The test writes a 2048-byte file into the image cache folder and opens ConfigActivity. It checks that the cache row is not "0KB", clicks the row, and then checks that it shows "0KB" and that the folder is empty. After that it runs the existing check for the latest version.